The band measure tests only cover the case where the server accepts a body-fat result. Nothing checks what happens when the server is unreachable at the moment the user saves a measurement. In that case the reading must be kept locally so it can be sent later instead of being lost. We want a test that pins down this offline behaviour on the measure screen.

Today the test class builds an InBodyMeGuestActivity, has the fake band report a body-fat result, clicks the connect layout and asserts that the server store keeps PBF as "22.5" and that the activity finishes with MODE "ME". That is the happy path only. The offline path, where the app probably falls back to OfflineInBodyDB, has no coverage, so a regression there would silently drop a user's measurement. I don't need a production change; I only add a test to this file, importing OfflineInBodyDB and StubServer.

The test has the band report 22.5 and 54.0, sets the height field to "175", then calls StubServer.stop() before clicking layoutConnectInBody, so the save attempt meets no connection. It opens an OfflineInBodyDB on the activity and uses Fixture.await to wait until getInBodyDataList() holds exactly one entry. Requiring exactly one, not at least one, also catches duplicate queuing. Since the server is shared state across tests, I restart it with StubServer.ensureStarted() in a finally block so later tests are not broken when an assertion fails. I still need to check that stop and ensureStarted behave cleanly when called in this order.